When a TDAD server request reaches the admin controller with no protocol set, it fails with a null pointer error instead of the usual invalid-protocol message. An HTTPS request with no certificate list crashes the same way. Both should be handled cleanly, with no unexpected server error.

Right now the protocol check calls protocol.equals("HTTP") and then protocol.equals("HTTPS") on the value from tsd.getProtocol(). A missing protocol therefore throws a NullPointerException before it can reach the else branch that raises InvalidArgumentServiceException. I can flip the comparisons to "HTTP".equals(protocol) and "HTTPS".equals(protocol). A null then simply fails both tests and lands in the existing invalid-argument path, so I don't need a separate null check. The comparison stays exact and case-sensitive, so "https" is still rejected. The later protocol.equals("HTTPS") only runs after protocol has matched one of the two literals, so it can stay as it is.

In the HTTPS branch, tsd.getCertificates() can return null, and iterating over it crashes. I'll treat a null list as an empty Vector rather than rejecting the request. That matches how a request with no certificates would probably be processed. Tests should check that a null protocol gives the invalid-protocol error and that HTTPS with null certificates no longer throws.